The heads-up filter picker screen no longer lines up with its reworked view model. The activity still calls setter-style methods, dispatches its own click events, reads a filters property and expects a bare list of rows and an older effect type, none of which fit the view model's current contract. The screen needs to drive the new view model again, so that choosing authors, a completion status or a published-date range still updates the filter list. A cancelled or empty picker result must still clear the relevant filter rather than crash or leave stale state.

Today the activity does a lot of translation itself. clickListener starts from a HeadsUpFilterPickerEvent.None placeholder, maps each HeadsUpFilterOption subtype to an event with a when, and passes the result to viewModel.dispatch. handleEffect switches over HeadsUpFilterPickerEffect to show the date picker or to launch the assignee or status picker. The launcher callbacks call setAssignees with a list, defaulting to emptyList(), and setStatusFilter with whatever nullable value comes back. The date picker reports its selection through setDateFilter. onCreate submits the view state straight to the adapter and reads viewModel.filters as a bare property.

The view model has moved to a contract with a state object and a HeadsUpFilterPickerContract.ViewEffect type. Filters are rebuilt by calling getFilters(), which builds the rows from selectedFilters, and the date range comes in through an update method that takes the two epoch values. Each call site in the activity therefore needs to move to the new surface. The state now wraps its rows, so the adapter gets it.rows. onCreate calls getFilters() instead of reading a property. The picker callbacks go through updateAuthors, updateStatus and updateDateRange.

I also want the row-to-action mapping out of the activity. The placeholder-then-when pattern only existed to build an event for dispatch. Passing the clicked HeadsUpFilterOption straight to onFilterClicked lets the view model decide which picker effect to emit, and the None placeholder goes away. I could keep a when over the new effect type inside handleEffect, as before. Instead I am moving it into a small ViewEffectHandler built with the activity. That keeps effect handling in one place that can be tested against a real activity instance. It means assigneeLauncher, statusLauncher and showDateRangePicker must become internal so the handler can reach them. handleEffect becomes suspend, so I still need to check that ObserverWhileResumed accepts a suspending block.

The null cases need care. The assignee contract can return null when the user backs out. Per the existing doc comment, that should clear the assignee filter, and with the new model type that means an empty HeadsUpAssignees() rather than an empty list. The view model already treats an empty author set as no label. The status picker can also return null. Until now that null went straight into setStatusFilter; now I map it to HeadsUpCompletedFilter.UNKNOWN, which probably reads as "no status" when rows are built. I should confirm titleRes handles UNKNOWN sensibly. For dates, the second value of the selection may be null when only a start date is picked, and that passes through unchanged. The view model appears to ignore a pick with no start date and keep the previous range.

Beyond this activity, the handler class has to exist with a when over every contract effect. The status picker activity's result contract must keep returning a type that updateStatus can accept. The two new imports, HeadsUpAssignees and HeadsUpCompletedFilter, are needed for the defaults. The existing imports of HeadsUpStatusPickerActivity and HeadsUpPublishedDateFilter stay in use.

Tests should check that a null assignee result leads to updateAuthors with an empty HeadsUpAssignees, and that a null status result leads to updateStatus with UNKNOWN. They should check that clicking each option type reaches onFilterClicked and that each resulting effect opens the matching picker or dialog. A positive date-picker click should forward both epoch values, including a null end date, to updateDateRange. Finally, a test should confirm that onCreate triggers getFilters() so the adapter receives the rows from the initial state.